In the booking report screen, choosing the same day for the From and To dates is sometimes rejected with "Please enter Valid From/To date", apparently because the time of day gets counted. Only the calendar date should count. Separately, the stream opened when the report image is fetched is never closed.

Right now the range check calls newFromDate.after(newToDate), which compares full timestamps. Two pickers set on the same day can still hold different times, so a valid single-day range fails and the list gets cleared. I'd rather not reset the hour, minute and second fields on both calendars, since that changes the values themselves. Instead I'll format both dates with the existing dateFormattersend and compare the two strings. This only orders correctly if that format is fixed-width with the largest unit first, probably something like yyyy-MM-dd. I still need to check that pattern. If it includes a time part, the old bug comes back. A test should pin down that the same day at different times is accepted and that a From date one day after To is rejected.

In the image task, the code passes url.getContent() straight into decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block, so it gets released even if decoding throws. The null-bitmap fallback to icon_no_image stays as it is.